OnboardingNavigation's navigation methods take a params map whose values must be non-null. So it cannot accept maps with nullable values, which callers and the shared navigation contract now need, for example when an optional parameter has no value. Its navigateTo, navigateUp and navigateWithParams should accept parameter maps whose values may be null.

The value type of the params map in all three overrides, navigateTo, navigateUp and navigateWithParams, is HashMap<NavigationParam, Any>. These are overrides, so they must match the parent's signatures. The need probably comes from the base navigation interface now declaring the value type as Any?, and this class no longer matches it. Adding a cast or an adapter at call sites would be messier than widening the parameter type to HashMap<NavigationParam, Any?>. Kotlin treats HashMap's value type as invariant, so the override has to say exactly Any? to match.

The behaviour of navigateTo's body stays the same. It already reads the ACTION_PARAM entry with a nullable cast to Action?. A missing key and a key explicitly mapped to null both fall through to return false. A non-Action value still throws ClassCastException. navigateUp and navigateWithParams keep returning false. Tests should cover an ACTION_PARAM mapped to null, which should return false without throwing, alongside the existing cases. Other navigation implementations probably need the same signature update, and I'll check them.